The database DAO tests claim to exercise the database "on the DI-built database", but they build their own Room instance by hand and copy the migration list. If the app's binding changes, for example a new migration or a different name or option, the tests keep passing against a database the app never uses. They should test the exact instance the app's dependency graph produces.

Today `build()` calls `Room.databaseBuilder` directly. It passes the Robolectric application, `AppDatabase::class.java`, the name "veldevex_tube_db" and a hand-written list of migrations from `MIGRATION_1_2` to `MIGRATION_10_11`. Its comment says this mirrors the call `app.di.SwitchingProvider2` makes for binding 35. That is the weak point: it is a copy. If the real binding gains a `MIGRATION_11_12`, or changes a builder option, the test does not notice. The class is also pinned to a plain `android.app.Application` through `@Config`, so the real application and its component never exist in the test.

I'll drop the `@Config` override. Robolectric should then probably pick up `VeldeVexApplication` from the manifest. That still needs checking, along with whether its `onCreate` does anything heavy under Robolectric. Then I cast `RuntimeEnvironment.getApplication()` to `VeldeVexApplication`, take `generatedComponent()` as an `ApplicationComponent`, and ask `SwitchingProvider2<AppDatabase>(component, 35).get()` for the database. The index 35 is unclear as a name, but it is the binding the existing comment already points at. I'll check that 35 still resolves to `AppDatabase`; a wrong index would show up as a cast failure. I'm not going through a Hilt test rule because this keeps the change inside one file.

If the binding is scoped as a singleton, `get()` may hand back a shared instance. Closing it in `@After` should then be harmless, because Robolectric creates a fresh application for each test; that also needs a look. The DAO tests themselves stay as they are.